Touch and key handlers compare event actions and key codes against bare integers like 0, 1 and 3. Comments are the only thing explaining what those integers mean. This makes the checks hard to read and easy to get wrong. They should read by name, with the behavior unchanged.

In StatusTouchListener, onTouch checks getAction() against 0 to brighten the cyan shadow to 8 px and press changeIndicator. It checks against 3 or 1 to restore the 5 px glow and unpress. Only a comment explains that 0 is down, 1 is up and 3 is cancel. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The comment then only needs to say why up and cancel restore the glow. These framework constants hold the same values, so behavior does not change. I prefer them to private local constants or a switch because they are the standard names.

The same pattern shows up in the timecard listener, several map views and the price backspace listener, which uses KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. I'll convert all of them together. Other remaining numeric comparisons still need a search. A test should pin down that down sets the 8 px shadow and pressed, that up and cancel restore 5 px and unpressed, and that move changes neither.